The "GGOM" popup grid currently shows 14 app icon cells, with two cells in the fourth row. One of those apps should no longer be offered, so the grid should show 13 cells, leaving a single cell in the fourth row. Tapping a cell should still launch the app or offer its store listing.

GoGGomView builds four row layouts and fills m_arrIcon, which is sized at 14. A loop over m_arrIcon.length creates each IconView, and the rows take indices 0-3, 4-7, 8-11 and 12-13. The cell count comes only from the array length, so resizing the array to 13 drops the last cell. The fourth row then holds only index 12. I also need to update the class comment and the inline comment, since the class comment states the count and the inline comment states the index ranges. I keep row4, because it still holds one cell.

Each index probably maps to per-app data elsewhere: icon resources, package names and store links. Those tables have to be trimmed to match. If the removed app is not the last entry, the later entries move down by one, so the index-to-app mapping needs a careful look. A test should check that 13 cells exist and that each index launches the right package.